The game web dialog fragment no longer builds against the current shared helpers. It still reaches for screen utilities, the persistent cache, the web router's debug config, a bottom-sheet sizing call and a wallet refresh method on the game bridge that are named or located differently now. The sheet sizing call also uses a name that is unclear. The dialog should compile again and keep the same behaviour: half, two-thirds or full-height sizing, the bottom margin from safe_height, an expanded sheet, debug logging, and wallet refresh on coin events. Closing should be refused once the fragment is gone.

This fragment sizes a bottom-sheet dialog that hosts a game web page. In onStart-style setup it reads the screen height, loads the game list JSON from the "game_res_json" key in the no-clear cache, and picks a dialog height. A game_screen of 1 gives half the screen and 3 gives two thirds. Anything else goes full screen, minus the navigation bar and the top inset. It then sets the piggy bank view's bottom margin from safe_height scaled against 750, sets the sheet height and expands it. The fragment mixes two screen helpers: an app.util import, and a long fully qualified webview-utils class used inline. It also calls app.KV, WebRouter.config, behavior.Q0 and walletUpdate() on the YoMi interface. All of these have moved or been renamed, so the file fails to compile.

I want one screen helper, so I'll import ScreenUtils from app.fragment2. The inline fully qualified calls then become plain ScreenUtils calls. The existing getNavigationBarHeight call in the full-screen branch resolves through the same import, and I need to confirm that app.fragment2.ScreenUtils offers getScreenHeight, getScreenWidth and getNavigationBarHeight with matching results. The cache read moves to app.storage.StorageInitializer.notClearCache with the same key and default. CommonUtils now reads from a different store, StorageInitializer.cache, not this one. WebRouter exposes its config through getConfig(), and the debug check is made in two places: the height log and the AgentWebConfig.debug() switch. Both must change together, or one debug path silently drops out.

The sheet call Q0(screenHeight) has an unclear name. The comment says both sizing calls use the full screen height before expanding, so the intent is the peek height. Setting behavior.peekHeight = screenHeight says that directly and does not depend on an opaque method name. The state is still set to STATE_EXPANDED right after, so the order stays the same.

In close(), the guard currently calls NetworkUtils.isNetworkConnected(this) with the fragment itself as the argument. What the guard actually needs is a check that the fragment is still alive before it touches the web view or dismisses anything. OperationActivityDialog is moving to NetworkUtils.isFragmentAlive for the same purpose, so I'll use that here alongside isAdded. The comment above close() still says closing is skipped while offline, which probably no longer matches the check. I should look at whether it needs rewording. The back-then-dismiss logic, where a null mAgentWeb counts as handled, is unchanged.

For the coin refresh subscriber, the YoMi bridge's method is now onBalanceUpdate(). mGameInterface keeps walletUpdate("walletUpdate"). Both calls stay null-safe, so a game that never registered a bridge still does nothing. Other callers of the old YoMi method, and any other users of app.KV, WebRouter.config or the old ScreenUtils, probably need the same treatment elsewhere. I'll search for them.

A test should pin down a few things. Dialog height should be half the screen for game_screen 1 and two thirds for 3. For example, a screen height of 2400 should give 1200 and 1600. Full-screen mode should subtract the navigation bar and the top inset. The bottom margin should equal the screen width when safe_height is 0 and width × safe_height / 750 otherwise. The sheet should end up expanded with a peek height equal to the screen height. close() should do nothing once the fragment is detached. An EventRefreshCoin should reach both bridges.